The permission callbacks depend on a requester type and a rationale interface whose class and method names are single letters (a_2, c_2, a(), b(), k). It is hard to tell which call cancels, which proceeds, or which opens settings. Readable names are needed, with no change in behaviour.

Today RequestCodeCallback implements a_2.c_2. Its a() passes the stored target, permissions and grantResults to request.k, which reports a denial. Its b() calls request.b(target, requestCode), which opens the settings screen; PermissionRequestClickListener makes the same call. The opaque names mean a reader has to trace each call to learn what it does. Adding comments at each site would not fix that. The class comment here that says the result arrays are "used only by a()" shows how such notes go stale once names change. So I am renaming the requester, its rationale interface and its methods: cancel/proceed for the rationale, and names describing denial notification and settings launch.

This is a rename across everything at once. RationaleCallback, the deny, cancel and request click listeners, and CameraPermissionCallback all have to move together. CameraPermissionCallback is the worst case: its two overloaded a() methods become granted and denied handlers. The comment that mentions a() still needs a look. Tests should confirm that behaviour is unchanged. cancel must still report denial with the same arrays, and proceed must still open settings with the stored requestCode.